In LikeDislikeFragment, the EventBus calls use names that don't exist in the EventBus API the fragment imports: o, q and n on EventBus.getDefault(). These need to be readable, working API calls, so that sticky network events are consumed and the fragment registers on resume and unregisters on pause.

Right now onNetworkChanged calls EventBus.getDefault().o(networkChangedEvent). onPause calls q(this) and onResume calls n(this). The names are unclear and do not match the greenrobot EventBus methods the file's Subscribe and ThreadMode usage relies on. From context they mean: drop the sticky event, unregister in onPause, register in onResume. The comments already say the fragment unregisters in onPause so no events arrive in the background. So I map them to removeStickyEvent, unregister and register.

The same cleanup is probably needed across other fragments that use the same calls, and also where EventBus.c() stands for getDefault(). Some of those files have similar unclear joda-time calls, so I'll check them too.

The behaviour should not change. A test should confirm three things. First, a sticky NetworkChangedEvent is delivered once on resume and then removed. Second, no events reach the fragment after onPause. Third, registering again on the next resume works without a double-registration error.